On the doorbell's card-recordings screen (TF-card playback), a chosen day's alarm recordings do not reliably appear. The screen depends on the device's online status, but in card mode that status reply is ignored. When the device returns a day's alarms in several pages, only the last page survives. The per-day filtering can also read the wrong entries or run past the end of a page. Users should see all of the day's card alarms in order, and tapping one should open the clip player on that recording in card mode.

In `OnPlatformEvent` the presenter returns as soon as `getBackPlayMode()` is not 0, and that check comes before the online-status block. In card mode (backPlayMode 1), the online-status reply from the platform therefore never reaches the code that polls status every 2 seconds while the device is offline. The screen probably never learns that the doorbell is online. The cloud replies should still be limited to mode 0. The online-status handling, though, applies to both modes. So I want to move the mode check below that block instead of widening it. The doc comment on `onDevEvent` describes the split between the handlers, so it needs rewording to match.

The `getAllAlarmList` reply handler clears `recordList` every time a reply arrives. Replies come in pages that keep adding to the list until an empty page arrives, so each page wipes out the ones before it. The clear belongs at the start of a search, in `getAlarmList` when backPlayMode is 1, just before the request goes out. It must not sit in the reply. I want to note why it sits there, so nobody moves it back.

The day filter after that loops `i` over `recordList.size()`, but it reads `stInfo.get(i).startTimeStamp`. `stInfo` holds only the current page, while `recordList` holds everything gathered so far. Once several pages have arrived, the loop compares the wrong entries and can index past the end of `stInfo`. It should read `recordList.get(i)`, the list it is actually walking. One edge case is an empty final page: `stInfo` is then empty but `recordList` is not. Indexing the accumulated list makes that case work instead of crashing. I should also check whether anything else in the reply path assumes `stInfo` and `recordList` are the same length.

A test should open the doorbell's card recordings from the device row and step back one day from the newest. It should then check that the rows' clock times match that day's card alarms exactly and in order. That proves the list fills in from every page and the day filter compares the right entries. Tapping the first row should, after its short delay, start `BellPlayActivity` with that alarm's start and end times and back-play mode 1.